When a PDF is signed with --sign, the output name is built with a pattern that doesn't match how users name files. "contrato.PDF" never becomes "contrato.signed.pdf". A name where ".pdf" appears earlier, or where another character sits in place of the dot, can be rewritten in the wrong place. The signed file should always be the input name with a trailing ".pdf" in any case dropped, followed by ".signed.pdf".

For --sign, Main builds destName with pdfName.replaceFirst(".pdf", ".signed.pdf"). Because replaceFirst takes a regex, the unescaped dot matches any character. Nothing anchors the match to the end, and the match is case-sensitive. So "contrato.PDF" is left unchanged, which probably means the signer is handed the same path to read and write. A name like "xpdf.pdf" gets its first "xpdf"-ish match rewritten instead of the extension. I want an anchored, case-insensitive match: strip "(?i)\\.pdf$" and then always append ".signed.pdf". That way a name with no .pdf suffix still gets a distinct output rather than colliding with its input. Escaping the dot alone wouldn't cover the uppercase case, and a plain endsWith check would need its own lowercasing, so the regex is the smallest fix. I'll also replace the misleading comment.

While I'm in the file, fileToByteArray creates its ByteArrayOutputStream partway through the try. I'll create it at declaration so it is never null. In the verify path, the certificate FileInputStream stays open after parsing, so I'll close it once the certificate is generated. The test should run Main --sign on "contrato.PDF" and check that "contrato.signed.pdf" is produced and verifies.